The export has several problems. The commercial-effects workbook never starts a new file, so large exports overflow the .xls row limit, and its row counter carries over from one run to the next. If any write fails, the remaining workbooks are never closed, which leaves files locked or truncated. This applies to the accounts workbook too. Journal entries for invoice lines post the unit price instead of the line total, so the amounts are wrong whenever quantity is not one. Exports should give correct amounts, split effects into further files when needed, and always release their files.

Today the main export method resets fila, filaA, linea and orden at the start of each call, but it leaves filaE alone. The comment says so: filaE, efectos, diario and the libro counters keep their values. A second export in the same session therefore starts writing effects wherever the previous run stopped, below the header that creaEfec has just written. Each creaX helper already moves its counter to one past its own header row. So filaE should be reset to 0 with the others, and the comment should drop it from the list of values that persist.

The effects loop also just increments filaE with no upper bound. A .xls sheet can hold only about 65,536 rows, so a big batch of effects will fail once cells are added past that limit. I plan to roll over at 65000. That is the threshold I'm choosing, and it leaves some margin. At that row I write and close the current excelEfectos, bump libroE, and point fefectos at a new EFC-<libroE>.xls under direc. Then I reset filaE to 0 and call creaEfec so the new book gets its header and the counter lands past it. I still need to check that creaEfec builds excelEfectos from fefectos rather than from some other path. I also need to check that libroE is initialised so the first rollover file name does not collide with the initial effects file.

Closing is fragile right now. Each workbook is closed straight after its write inside the try block. If excelEfectos.write() throws, the other three are never written or closed. The cuentas export has the same pattern. I considered wrapping each write/close pair in its own try, but that repeats the same catch blocks many times. Instead I'll add a small helper, cierra, which skips null and logs IOException and WriteException. I'll call it for every workbook from a finally block, so the main try only does writes. For the cuentas method I'll also set excelCuentas to null before createWorkbook. Without that, a failed createWorkbook would leave the field holding the previous call's workbook, and the finally block would try to close it again.

One subtlety is rollover followed by a failure. The old effects book is closed inside the loop and excelEfectos is then reassigned by creaEfec. If creaEfec itself throws, the finally block may call close on the already-closed old book. The helper logs that rather than propagating it, which I can accept, but it is worth checking how jxl behaves on a double close.

In the apuntes section, each invoice line's amount comes from lineaL.getPrecio(). That covers the positivity check, the peseta conversion and the haber column, and it appears in both branches that build lines. A line with a quantity above one therefore posts only one unit's price, and the entry does not balance against the invoice totals. I'll switch all of these to getTotallinea() so the filter and the amounts agree. I should confirm that getTotallinea returns a non-null BigDecimal for every line, as getPrecio did, since compareTo is called on it directly.

Tests should check several things. Running the export twice gives the same effects sheet both times, starting right after the header. More than 65000 effects produce a second EFC file whose first data row follows its header. A line with quantity 3 posts three times the unit price in haber and in pesetas. And when the first workbook write is forced to fail, all four workbooks still get closed.